The game canvas code is full of bare numbers whose meaning you have to guess. Status changes pass values like 73, 70, 15 or 36. Key checks compare against 7, 43 or 25. Drawing code repeats 240 and 320 for the screen size, text parsing compares characters to 35, 65 and 13, and menu pages are opened as 0 or 7. Other places already use named states, so the file is inconsistent and hard to follow or change safely. I want every one of these literals replaced by a readable name, with game behaviour left exactly as it is.

Right now the canvas mixes two styles. Some calls read `setStatus(STATE_1)`, `setStatus(STATE_4)` or `setStatus(STATE_23)`, while the calls beside them read `setStatus((byte)73)` or `setStatus((byte)70)`. `setStatus` itself tests `state == 1`, the paint loop ends with `gameStatus == 10`, and `keyReleased` checks `gameStatus == 7 || 43 || 25`. The screen size is spread around as well. `pixelBuffer` is sized with the raw 76800. The softkey icon is drawn at `originY + 320 - 1` in three places. The yes/no labels sit at 0/320 and 240/320, and `drawList` passes 240 as the box width. None of this is broken. The cost is that a reader cannot tell which state or dimension a number refers to, and a grep for a state name misses the places that use its raw value.

This is a naming cleanup, not a change in behaviour. Every replacement has to compile to the same value. So STATE_73 must be 73, STATE_70 must be 70, STATE_15, STATE_36, STATE_10, STATE_7, STATE_43 and STATE_25 must match their numbers, and STATE_M2 must be -2 to keep `drawLogo` unchanged. The screen width times the screen height must still give 76800. The two SaveMenu page names must equal 0 and 7, since `setPage` simply stores the argument in `page`. For the text parsing I use character literals instead of new constants: `'#'` is 35, `'A'` is 65 and `'\r'` is 13. A char literal is clearer than a named int for those, and the comparisons against `charAt` become char-to-char.

I am choosing named constants over something heavier like an enum for states. `setStatus` takes a byte, `gameStatus` is switched on, and other classes compare and pass these values directly. An enum would change types across every caller. Plain constants keep the switch `case` labels working. That only holds if each name is a compile-time constant (static final with a literal initializer), and that also matters for the static initializer of `pixelBuffer`. The state constants need to be byte-typed, or at least assignable to byte without a cast, so that `setStatus(STATE_73)` compiles the same way the existing `setStatus(STATE_1)` does.

Other classes should follow the same convention in the same pass. SaveMenu's `setPage` currently calls `GameCanvas.setStatus((byte) 23)` and several handlers call `(byte) 7`. Its key switches use -5, -4 and -3 for fire, right and left. Those should refer to GameCanvas's STATE_23, STATE_7, KEY_FIRE, KEY_RIGHT and KEY_LEFT, so those names must be visible from SaveMenu. Hero's movement switches on 0x01–0x03 and 0x32–0x37 should use direction and type names defined with the same values. The comment in `setPage` should say STATE_23 rather than "status 23".

There are a few edge cases to watch. KEY_FIRE and friends must really be -5, -4 and -3, or SaveMenu's switches will silently stop matching keys. Each `case` in those switches still pairs with the numeric-key case (53, 54, 52), so I have to avoid creating duplicate labels. The Chinese comment on `pixelBuffer` still says 240*320. It stays accurate as long as the constants keep those values. Centred text coordinates like 120, 160 are left as they are for now.

A test should pin the values themselves. It should assert that each new state constant equals its former literal, that the screen dimensions multiply to 76800 and that `pixelBuffer.length` is unchanged, and that the two page names give 0 and 7. A small check that the colour-text parser still skips `#` plus its code and starts in colour `'A'` would cover the character changes.